Every Robolectric test that needs the main screen builds MainActivity and then settles the looper by hand, each in its own copy. That copying is noisy, easy to get wrong by forgetting the settle, and spread over many files. There should be one shared way to start the main screen.

Right now the memory game test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then Host.settle() on its own before tapping btMemoryGame. The same two steps appear in MainMenuTest, DialogsTest, ExitTest, NamesOfAllahTest and DrawerTest. Some do it inline, and some do it inside a private start() helper using .also { Host.settle() }. The duplication exists only because Host has no helper for starting the activity. Settling is required before the first screen's views are there to tap, so leaving it out would probably make a test flaky or fail.

I'll add startMain() to Host. It builds the activity, calls settle() and returns the MainActivity. Each test then calls that instead. The memory game test will no longer need its MainActivity and Robolectric imports, and I'll drop the stray blank line after uninstall. DrawerTest still calls bindPlaybackService before startMain, so that order stays. No behaviour changes, so the existing tests passing unchanged is what confirms the change.